On the map screen, the "you" row in the members panel goes through the generic member row, with placeholder arguments for avatar and flags. Our own place label and timestamps can be missing, so it should use the dedicated own-location row, which handles absent values. Also, starting a new pinned place from the place list should begin at the current map center only when that center can be read.

Today LedenPaneel shows our own entry, when sharing is enabled, by calling PanelRow with a null avatar, the "kaart_jij" label, a false flag and a trailing null, passing myPlaceLabel, updatedAt and lastSeenAt straight through. I want that row to be MyLocationRowContent, called through its LazyItemScope Content extension. I don't want to keep adding special cases to PanelRow. MyLocationRowContent currently takes non-null strings, and those values may be absent, so its three constructor parameters become nullable. Its body then needs a check that it shows something sensible for each missing value.

In LocationScreen, the onNieuw handler reads mapView.mapCenter inline and starts pinning at it. I'll move that read into a KaartMidden holder, remembered per mapView, whose midden lambda returns the center as a latitude/longitude pair. onNieuw then calls onStartPinnen only when midden gives a non-null result, so a missing center means no pin starts. A test should check that onNieuw starts pinning at the map center's coordinates. It should also check that the own row renders with null label and null timestamps.